After quests are published, the publish page is meant to show a popup listing the newly published quests. That popup is missing, so users get no confirmation of what they published and no quick way onward. The popup should list the new quests' titles, and tapping a title should open the quest. It should also offer share, all quests and close actions, and tapping outside it should close it too. The dialog content dispatcher already has a branch for this popup, so it should draw the real dialog there.

The dialog content dispatcher, DialogContentLambda, handles case 2 by calling DialogContentBridges.popupQuests. It passes the tag list, a detail callback, and further Function0 callbacks for all quests, share and close. The E1_2 object already collects Compose helpers and the app's date and countdown formatting. It has no popup of its own, so the publish page has nothing proper to show. E1_2 is the natural home for it, and I will widen its doc comment to cover the publish popup.

I am writing the popup as a normal @Composable under the JVM name popupQuests. It is a Dialog whose onDismissRequest is onCloseClick, so a tap outside closes it the same way the close button does. Inside is a Column with a rounded 12dp background, taken from an existing colour resource, and 16dp padding. Each tag becomes a full-width clickable Text from tag.toString(). Below the titles is a Row of three TextButtons: menu_share, a string resource for all quests, and dialog_cancel for close. onQuestDetailClick takes no argument, so every title fires the same callback. The caller decides what opens, and I will not try to guess which quest was tapped.

The dispatcher works at the lowered level, with Function0 values, a Composer and a changed int, and it cannot call the @Composable directly from Kotlin. So I am adding a @JvmStatic overload, E1_2.a, with that lowered signature. It forwards to a small Java class, PopupQuestsBridge, because Java can call the compiled popupQuests with the composer explicitly. The bridge passes 0 for changed, and the overload's own changed value goes unused. Case 2 in DialogContentLambda then calls E1_2.a instead of DialogContentBridges.popupQuests. Whether DialogContentBridges still has other users needs a look before anything there is removed.

Some edge cases matter. An empty tag list should still show the three buttons. Tags are rendered with toString(), so whatever the list holds shows up as its string form. A test should check several things: one title row per tag, with the matching text; a click on any title calling onQuestDetailClick; each button calling its own callback; a dismiss from outside calling onCloseClick. It should also check that the dispatcher's case 2 reaches the popup through the lowered overload without a crash.